Two shapeless recipes in the un_main block refer to their input items through the wrong holder classes, vi.be and ut.bd, instead of the item class the other recipes use. The mod probably doesn't build, or the recipes point at the wrong items. Both recipes should use the intended items.

Today the recipe that gives two of up.o takes new ur(vi.be, 1, damage) as its input. The recipe that gives one up.aQ takes new ur(ut.bd, 1). Every other item reference nearby goes through up, and blocks go through amq. So vi and ut stand out. They are probably classes that either lack fields named be and bd or hold something that isn't the item meant. Either way, the result is most likely a compile error or a recipe keyed on the wrong object.

The smallest fix is to take both fields from up, the same holder the neighbouring recipes use for items. That is better than importing or keeping the odd classes. I need to confirm that up.be and up.bd exist and are the intended items. The first recipe should keep its damage argument, so the input still matches only that metadata value. I also need to check whether vi or ut are still used anywhere else. A test should check that, with un_main true, both recipes register and turn the expected inputs into two up.o and one up.aQ.